The step-update runnable for the invoice request screen sets the submit button's green background through an unclear helper, `a_2.c` from `m0`. Readers can't tell what it does. The call should read as the standard AndroidX drawable lookup, so the code is understandable and the helper dependency can go away.

When the final step completes, `RequestInvoiceUpdateRunnable` makes several UI changes. It colours the indicator green and hides `indicatorStep5`. It sets `btnSubmit`'s background to `R.drawable.background_green_round`, swaps `imgSubmit` to the done icon and resets its padding. Only the background is fetched through `a_2.c(context, resId)`. From how it is called here and in the other screens, that helper is probably just `ContextCompat.getDrawable`. The fragment that adds documents makes the same swap, so I will use `ContextCompat.getDrawable` with the same context and resource.

The behaviour should stay identical, including the padding reset that follows. Setting a background drawable can clear padding, which is probably why that reset is there. Besides the call, only the import changes. Other files still using `m0.a_2` need a look. A test should check that after the last step the submit button's background is the green round drawable and `imgSubmit` keeps its padding.